The splash-delay constant in LoginActivity is misspelled ("LENGHT"), and a stray double semicolon follows the anonymous response handler. Both make the code look careless and confuse readers and searches. Correct the spelling and remove the extra semicolon, with no change in behaviour.

LoginActivity holds the delay before leaving the splash screen in a private final int named SPLASH_DISPLAY_LENGHT, set to 2000 ms. It passes that value as the delay to the two postDelayed-style calls: the one that finishes the activity and the one in jump2Reg that starts the next intent. Right after the anonymous response handler, whose onFailure calls finish() and super.onFailure, the field declaration ends with ";;". The compiler accepts the stray semicolon as an empty declaration, so it is only noise.

I rename the constant to SPLASH_DISPLAY_LENGTH and update both uses together. The field is private, so nothing outside this class can refer to it, though a quick search of the project is still worth doing. I also drop the extra semicolon. The value stays 2000 and the timing is unchanged, so no new test is needed. A successful compile plus the existing splash flow confirm the rename is complete.